The SAX handler lets callers register local DTDs by public ID, either as a file path or as a classpath resource. Those registrations are never consulted, though. When a portlet deployment descriptor is parsed, its DOCTYPE is still fetched from the system ID. The parser should use a registered local DTD whenever the public ID matches, and otherwise fall back to normal resolution.

The handler extends DefaultHandler. registerDTDFile stores public ID to file path in fileDTDs, and registerDTDRes stores public ID to resource name in resDTDs, with the last registration winning. Nothing reads those tables, because the handler never overrides resolveEntity. The inherited default returns null, so the parser always falls back to the systemId. That means a network or filesystem lookup of the DTD even when a local copy has been registered. The fix is to override resolveEntity(publicId, systemId) in this class. The handler is probably already passed to the parser, so it would then act as the EntityResolver with no wiring change, though I should check how the parser is set up.

File registrations win over resource registrations for the same ID, which matches the order the two register methods suggest. For a file I give the parser a file URI built with File.toURI. That way relative references inside the DTD still resolve. For a resource I open getResourceAsStream, and if it returns null I return null rather than fail. A null publicId also yields null. I add entry and exit tracing at level 111 like the other methods, using a new method-name constant M_RE, which I have to declare alongside the existing ones. Tests should cover four cases: a registered file, a registered resource, a missing resource, and an unregistered or null public ID all resolving as described.